Across the package, coroutine scopes are typed as `CoroutineScope2`, and one file gets that name only by import-aliasing kotlinx's `CoroutineScope`. Other files use the name without declaring it. The scope type should be the real kotlinx `CoroutineScope` everywhere, so the code reads plainly and resolves consistently.

`NestedFlingDispatcher` holds a nullable `scope` typed `CoroutineScope2`. Its `currentScope()` casts whatever `scopeProvider.invoke()` returns to `CoroutineScope2?` and falls back to `SharedScope.instance` when that is null. The alias `CoroutineScope2` is declared in one place, the `SuspendLambdaTask` file, as an import alias of `kotlinx.coroutines.CoroutineScope`. Kotlin import aliases are scoped to the file that declares them, so every other file that uses `CoroutineScope2` without its own alias probably does not compile, or depends on some other declaration of that name that needs a look. The fix is to import `kotlinx.coroutines.CoroutineScope` in each file and use it directly. I prefer this to adding the alias in every file, because the alias is an unclear name that only hides the real type.

The same edit has to go into every file that uses the name. That includes `NestedScrollDelegateNode.findParentDispatcher`, the suspend lambda classes, `ViewFlowCollector` and `ForwardingCollector`. `StatusCollectorCoroutine` also changes its `LaunchScope` parameter to `CoroutineScope`. In this file, `currentScope()` keeps the same cast-then-fallback behaviour, so `SharedScope.instance` must itself be a `CoroutineScope`; that still needs checking. A build of the whole package is the main check. A small test could then assert that `currentScope()` returns the shared scope when the provider yields null.